The account tab does not work end to end. The profile and edit-profile screens are empty shells. Opening the account tab while signed out does not ask the shopper to sign in first. After signing in, the shopper should see their name and email. They should be able to edit their name and have the change show on return. Logging out should clear the session. Without this, customers cannot manage their account in the app.

Today `CommonProfileFragment` and `CommonEditProfileFragment` are bare subclasses of `BaseFragment` with no views or behaviour. `ThemeBaseActivity` routes menu items by type: it special-cases `MY_ORDER` but has no `MY_ACCOUNT` branch. A signed-out shopper tapping the account entry therefore lands on an empty account screen instead of being sent to sign in.

I'll gate `MY_ACCOUNT` in `ThemeBaseActivity` when `isLoggedIn()` is false. It will start `CommonLoginActivity` with "from" set to "profile" and the menu id, so the login's own event can reopen the entry afterwards. That avoids building a second login flow inside the fragment.

The profile fragment fills the name and email views from the stored shipping address in `onResume`, not `onCreateView`. Then a return from the edit screen refreshes the text without extra plumbing. It joins first and last name and trims the result, so a missing last name leaves no trailing space. Edit opens `CommonProfileDetailActivity` with type "editProfile". Logout calls `AppUtils.logout()` and posts a `RefreshTabsEvent`.

The edit form pre-fills from the stored customer. It rejects an invalid email before any network call. It sends a `customerUpdate`, and a refusal shows the first user error message. I still need to check that the layouts expose the ids both fragments use.

The test should start on the tab bar and open the account item at index 4. It should then:
- capture the login intent, sign in, and wait for "Ada Lee" and the email to appear;
- edit the first name to "Adah", save, and wait for the detail activity to finish;
- pause and resume the home controller and assert "Adah Lee" shows;
- tap logout and assert the app is logged out and the stored `shopifyToken` is empty.